The class comment on AdLauncher is hard to read. One long sentence runs from "an app's page in the store" straight into a colon-joined list of a screen's arguments, and its lines wrap unevenly. It should read as plain, separate sentences, so the next person can quickly see what the launcher opens and what a screen's arguments hold.

The Javadoc on AdLauncher now says, in one stretch, that the launcher opens a store page or an overlay screen, and then, after a colon, that "the arguments" name the screen and carry its options, the listener id ("aid"), where the show came from and a banner's design code. It reads as if the arguments belong to the store page too, and its first line is far longer than the ones after it. I will end the first sentence at "overlay screens". A new sentence will begin "A screen's arguments", so the argument list clearly belongs to screens only. Then I will rewrap the comment to an even width.

This is a comment-only change. The meaning stays the same: interstitial versus offerwall by the options' type, and a dialog screen type opening in a dialog while any other opens in AppBrainActivity. Code and tests in other files change with it, and nothing needs pinning beyond the build still compiling.